The line refresh job for the playlists tab is hard to read and use: its state parameters are typed with an unclear `c0_2` type, and the helpers it calls do not match what the other account jobs use. Callers should be able to pass ordinary Compose `MutableState` holders, with the same helper names as the sibling jobs. The polling behaviour must not change.

Right now `lineRefreshJob` takes `c0_2<…>` holders for the current tab, device, account and line. It returns at once unless the tab is `Destination.PLAYLISTS`. Otherwise it waits 60000 ms, refreshes the device through `refreshDevice`, and then loops. A null device skips the round. In one case it clears `lineFlow` and breaks. Otherwise it builds an account with `accountFromDevice` and writes the flows only when the lines differ from `accountFlow.value?.lines`. The only thing it needs from the holders is a readable and writable `value`, so `androidx.compose.runtime.MutableState` fits. Using it removes the unclear import and lets callers pass `mutableStateOf` results directly. The other account jobs (`playlistLoadJob`, `promoLoadJob`, `loginJob`, `xtreamLoginJob`, `playlistRefreshJob`) are moving to the same type, two of them to `hydrateDevice`, and one of them to `playlistAccount`. I'll follow them, so that it calls the same pair of helpers as `playlistLoadJob` instead of keeping the old names.

The logic stays exactly as it is: same tab guard, same 60 s delays before each refresh, same null-device skip, same compare-before-write. I still need to check that `hydrateDevice` and `playlistAccount` do the same thing as `refreshDevice` and `accountFromDevice`, and update every caller's argument types. A test should check three things with a fake session. The job does nothing off the playlists tab. It does not rewrite `accountFlow` when the lines are unchanged. It keeps polling after a null device.